The screenshot helper names its bitmaps `b` and `b1`, which don't say what each one holds. It is easy to mix up the raw drawing cache with the cropped result. That matters most because the cache is destroyed after the crop. Readers should see at a glance which bitmap is which. Behaviour must not change.

The code has two methods. `takeScreenShot(activity)` turns on the drawing cache of the view and builds it, then reads it into `b`. It works out the status bar height and uses `Bitmap.createBitmap` to crop that bar off into `b1`. It calls `view.destroyDrawingCache()` and returns `b1`. The save method stores the returned bitmap in a local also called `b1` and compresses it as PNG into the `FileOutputStream`. The names give no hint that `b` is the cache being released while `b1` is the independent crop that survives. The comment about releasing the cache only after the crop depends on telling those two apart.

I'll rename the locals only: `b` becomes `cache`, and `b1` becomes `bitmap` in both methods. These are method-local variables, so no other code depends on them and nothing else has to change. The order of crop, destroy and return stays exactly the same. A test, if one exists, should still check that the saved PNG has the screen width and the display height minus the status bar height. It should also check that the returned bitmap is still usable after the drawing cache is destroyed.